The binding base classes, DetailsBaseBinding among them, extend an opaque superclass `n2.e_2` instead of the standard data-binding base class. That keeps them apart from regular data-binding APIs and tooling. They should extend the androidx data-binding base directly, with their fields and behaviour unchanged.

Right now DetailsBaseBinding extends `n2.e_2`, and its constructor calls `super(_root, 0, _bindingComponent)`. The same pattern repeats across many binding classes: TwoViewBinding, WritersBaseBinding, LabelsBinding, ButtonPairBinding and others. The name `e_2` says nothing about what it is, and it keeps these classes from being treated as ordinary ViewDataBinding subclasses. I will switch the superclass to androidx's ViewDataBinding and import it.

The catch is the argument order. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count, so every super call has to become `super(_bindingComponent, _root, 0)`. Where a count is passed through, as in SubscribeHeaderBaseBinding and SubscriptionStagesBinding, it goes in last. The subclasses' own constructor signatures stay as they are, so callers need no change. Anything still referencing `n2.e_2` members through these classes needs a look. A test should inflate a layout through one of these bindings and check that the root and child view fields are non-null and correct.